The settings screen never shows the app configuration that start-up already fetched, so its state stays empty. Settings should pick up the configuration last loaded at start-up. If none was ever saved, it should show a clear error state rather than keep stale data.

Today `SettingsViewModel` starts `appConfigJob` in its own Default-dispatcher scope, but that job only asks `AdvertisingIdClient` for the advertising id and posts it. Nothing ever fills the configuration state. Start-up is now persisting the configuration in `AppPreferences`, and the package-level extension `loadConfiguration` reads the first stored value and switches to the main dispatcher to apply it. So my fix is to call `loadConfiguration()` at the very start of that job. I call it before the advertising-id lookup so that a slow call there, or a throw from `adInfo.id!!`, cannot keep the configuration from being applied. The extension lives in another file and needs `sharedPrefs`, so I am widening it from private to internal. Passing the preferences in as a parameter would also work, but the consent extension already reaches `sharedPrefs` the same way.

The edge cases need care. The stored value is nullable until start-up has saved one, and in that case the state should become an Error carrying code -1, not keep its old value. `loadConfiguration` reads with `first()`, so later saves are probably not picked up until the job runs again. Tests should check three things: a saved configuration yields a Success state, an empty store yields the Error, and the state is set even when the advertising-id call fails.